Screens that open the shared picker popup pass bare integers such as 24 as "pv_type" to choose which option list it shows. These magic numbers are easy to mistype or mismatch with the popup's own handling. Every caller and the popup should use one shared, named set of picker type values.

In AddHelicobacterPyloriInfoActivity, two click listeners start SelectPicPopupWindow with "pv_type" set to 24 and use R.id.result_rl as the request code. Nothing ties that 24 to the case in SelectPicPopupWindow that builds the C14 result list, apart from both sides agreeing on the literal. The same thing happens in the stress, pulsewave, bone density, cardiovascular and user info screens. Once the popup's switch reads named constants from PickviewConfig, the callers should use the same names. Then a renumbering or typo shows up at compile time and not as the wrong list appearing.

I'm switching both listeners to PickviewConfig.PV_C14. That constant has to be a compile-time int with the value 24, because the popup uses these values as switch labels and existing behavior must not move. The request code stays as it is. A check should confirm that both taps still open the C14 list and that the result still reaches result_rl.